The branch-switching code in the contact screen wraps the list assigned to the adapter in redundant parentheses, as in `adapter.list = (northList)`. This adds visual noise and reads as if something more is going on. The assignments should read plainly, with the same behavior for the north, middle and south branches.

In ContactFragment, when the user picks a branch (north, middle or south), the handler recolors the check buttons, sets `state` to 1, 2 or 3, and assigns the matching list to `adapter.list`. Each assignment wraps the list in parentheses, such as `(northList)`. In Kotlin those parentheses are only grouping around a single expression, so they do nothing. They just make a reader wonder whether a cast or a call was meant there.

I am removing the parentheses in all three places so the assignment is a plain `adapter.list = northList`, `middleList` or `southList`. Behavior stays the same, since the same list reference goes to the same property and the color and state logic is untouched. This is a purely cosmetic cleanup, so no new test is needed. Any existing check that selecting a branch shows that branch's contacts should still pass.